IntroductionActivity_ViewBinding marks its two constructors with an annotation from an unclear import, `unnamed.ao`, instead of Android's own UI-thread marker. The binding should say plainly that it must run on the main thread, matching the other view-binding classes, so tooling and readers understand it.

Right now both IntroductionActivity_ViewBinding constructors carry `@ao`, imported from `unnamed.ao`. One takes only the target and delegates with the window's decor view; the other takes the target and a source View. The name says nothing, and whether `ao` even carries thread semantics is unclear. The binding touches views, so the real contract is main-thread-only, which `android.support.annotation.UiThread` states directly and lint can check. Sibling bindings like PlayActivity, VersionInfoActivity and AddContactsActivity get the same swap, as do those that used `unnamed.Keep`. I'll replace the import and both annotations. The constructor bodies stay the same.

Before removing `unnamed.ao`, I need to check whether anything else still references it. The support annotations dependency has to be on the classpath, which the other files imply but I should confirm. There's no runtime behaviour to test. A compile plus a lint pass should be enough.